When a song fails to load with an I/O error, playback silently dies. No error is shown, the service is left half-started, and it keeps holding audio focus and the headset media-button registration. After the service is destroyed or music stops, media buttons still route to the app. Failures should be reported to the user, and resources should be cleanly released.

Right now the IOException branch in the play path only prints the stack trace. The generic Exception branch right after it at least notifies the listener. So a bad stream or URL leaves the user staring at a stalled player, while the service may still hold audio focus. I'll make the IOException branch match: if a listener exists, call displayErrorDialog with "Unable to play" and ErrorType.OTHER, then call stopMusic(false). That abandons focus and tears down the player without closing the player activity, so the dialog stays visible.

The media button receiver is registered somewhere and never unregistered. I'll unregister MediaButtonIntentReceiver in both stopMusic and onDestroy, reusing one AudioManager in stopMusic. In onDestroy I'll also null _currentMediaPlayer after release(), so no later callback touches a dead player. This pairs with GaanaMediaPlayer.release() now clearing its singleton, so getInstance builds a fresh one. Unregistering twice, once in stop and again in destroy, should be harmless, but that's worth confirming. Tests should check that an IOException during prepare shows the dialog and abandons focus, and that after destroy, media buttons no longer reach the receiver.